The playback client API is very hard to read because many names say something other than what the code does. `play()` only asks the service for a status snapshot. `pause()` actually starts playback and `stopPlayback()` pauses it. `seekToIndex` sets the playback order. `setPlayMode` plays a song at an index, and `getPlayMode` returns the current index. `getProgressPercent` returns the order. The fields `autoNext`, `shuffle` and `repeat` hold "no source", "playing" and "finished", and the `onShow`/`onHide`/`onClose` callbacks fire on status, progress and playing changes. Please rename everything so each name matches its behavior, without changing what the player does.

Today the presenter talks to the playback service through integer message codes, and almost every name around those codes is misleading. The values 104 and 105 are named PAUSE and STOP, but the button handler uses them to resume and to pause. 115 is named TOGGLE, yet the activity handles code 115 as a full status snapshot with is_null, duration, progress, is_playing and is_finish. 112, 113 and 116 are named SETPOSITION, SEEKTO and PLAYSONG, but they carry a song index to play, a playback order, and a song index to load. The boolean fields follow the same pattern. `autoNext` stores is_null, `shuffle` stores is_playing and backs `isPlaying()`, and `repeat` stores is_finish and backs `isFinished()`. The field `selection` holds the playback order.

The cause is naming, not logic. So I want to rename and keep every numeric code and every branch exactly as it is. I am not adding a translation layer or new enums on top of the old names. That would leave the wrong names in place and force readers to work through two layers. The new names describe the values: PLAY, PAUSE, NEXT, PREV, PLAY_INDEX, SET_ORDER, STATUS, LOAD_INDEX, and the fields `noSource`, `playing`, `finished`, `order`. The 110 and 111 constants swap their names. Because of that, I still need to check that `playNext` and `playPrevious` end up sending the code the service really treats as next and as previous. I also need to check that the prev button calls `playPrevious` and not `playNext`.

The public methods need the same care, because several names get reused for different meanings. `play()` currently sends the status request, so it becomes `requestStatus()`. A new `play()` then takes over code 104 from the old `pause()`. `pause()` in turn takes 105 from `stopPlayback()`, which goes away. Other renames follow the same idea: `setPlayMode` becomes `playIndex`, `getPlayMode` becomes `getCurrentIndex`, `seekToIndex` becomes `setPlaybackOrder`, `getProgressPercent` becomes `getPlaybackOrder`, `playAtIndex` becomes `loadIndex`, and `onTrackEnded` becomes `onStatus`. The main risk is a caller that compiles against a reused name but now gets the opposite action. So I will look at every call site of `play()` and `pause()` across the project, not only the ones I already know about.

Several other places must change with this. The `PlaybackController` interface needs the new method set. Its javadoc for the order getter is wrong today, since it describes a percent, and should describe the 0/1/2 order. `PlayerLifecycle` renames its callbacks to `onStatusChanged`, `onProgressChanged` and `onPlayingChanged`, and its doc comment should say what they mean. `PlayController` implements those callbacks and drives the buttons. `MainActivity` handles codes 115, 100, 101 and 102 with the setters, and calls `setPlaybackOrder` on connect.

Some behavior must be preserved exactly. `getCurrentIndex` still clamps into 0 to count-1 and returns 0 for an empty list. The status handler still accepts an index equal to the count, and the clamp then maps it to the last song. Only the method name in that comment changes. `getPlaybackOrder` still loads from settings once, while the order is -1. `setPlaybackOrder` still writes to PlayerSettings, so the view must be attached first.

A test should pin the mapping from method to code. `play` sends 104, `pause` 105, `requestStatus` 115, `playIndex` 112 and updates `index`, `setPlaybackOrder` 113 and persists the order, and `loadIndex` 116. Another test should cover `onStatus`. With `noSource` true and a non-empty playlist, it should send LOAD_INDEX with the clamped index. In every case it should call `onStatusChanged`. It should also check that `setPosition` fires `onProgressChanged` and `setPlaying` fires `onPlayingChanged`.